The dealer app's accident and technician screens show wrong or missing data. The technician picker and the customer's "my technicians" page should each show a technician's review count, recommend rate and ability and etiquette scores. The server sends the recommend rate as a fraction, and 7 of 8 recommendations must read 87%, not a raw decimal. An accident order should show where it happened, both on the order screen and on the map screen. Tapping the customer on that order should open the customer's profile, even though the customer record's counts arrive in a form the app may not read correctly today.

The job tests in this class already walk a manager through reassigning an order: open the server picker, wait for CarPersonelActivity, choose 李技师, confirm, and check that the list moves the order from 王经理 to the new waiter. They only check that the technician's name appears, never the line of statistics beside it. That is how a fraction-valued recommend rate can slip through. If the app treats 0.875 as a percentage, or parses it as an integer, the screen shows nonsense and no test notices.

I want the tests to pin the exact rendered summary, 8人点评|87%推荐|能力4.6分|礼仪4.7分, on the picker. The customer-side list in the user tests should get the matching line for its fixture, 12人点评|91%推荐|能力4.8分|礼仪4.9分. Both numbers sit on the fractional edge: 7/8 is 87.5 and 11/12 is about 91.67. So these strings pin that the percentage drops the fraction and does not round up. I check that the whole line appears, not each number on its own, because the layout joins the fields with bars. A single find on the whole line catches a missing field as well as a wrong one.

Accident orders need their own test. With ORDER_TIME set to 1, ShopOrderActivity opens on today, and the test taps pre_day twice to reach the fixture's order 4, an accident that is in service. It opens 事故订单WO000004 into CarOrderCommitActivity and expects the address 深圳市南山区深南大道与科技园路口. Tapping request_data_select should then open LocationActivity showing the same address. After going back, tapping 客户 should reach UserDetailActivity titled 张伟的资料. That last step only passes if the customer record, with its counts, parses. A parse failure would probably leave the tap doing nothing, so waiting for the activity is the right assertion.

The app-side fixes and the test server fixtures (order 4, the customer's counts, the rates as fractions) probably live in the other files I'm touching. I still need to check that the fixture data matches these exact strings. I also need to check that the day navigation lands on the right date whatever day the test runs.